In PlayerSdkTest, the option-session tests each build their own anonymous OptionSessionCallback that only records the result code into a queue. Both optionsAreReadThenChangedThenReadBack and ledValuesOfTwoChannelsSetOneAfterTheOtherAreBothKept contain the same seven lines of boilerplate. This makes the tests longer and harder to read. It also invites copy-paste drift as more option tests are added. I want the tests to share one way of collecting session result codes, with the same behaviour and the same assertions as today.

Right now each option test declares a final LinkedBlockingQueue<Integer> named results. Next to it, an anonymous OptionSessionCallback overrides onSessionListener(MonitorDevice, int resultCode, int arg1, int arg2) and does nothing but add resultCode to that queue. The tests then hand the callback to a get or set session through addListener. They read results back with next(), which waits while running the main looper, because session results are posted there. The callback body is identical in both tests, and only the queue differs.

I'll add a private static factory to the test class that takes a BlockingQueue<Integer> and returns such a callback. Each test keeps creating its own queue and passes it in. A shared queue field would be wrong: mConnect already exists as a field, and putting results there too would let stale result codes from one test reach another. A static helper that captures its argument keeps each test isolated. It also doesn't need the test instance. Once the anonymous class moves into the helper, the local queue no longer has to be final, so I can drop that modifier. arg1 and arg2 stay ignored, as they are now.

This is a refactor, so no new test is needed. What matters is that both tests still pass unchanged: results keep arriving in the order the sessions finish, and next() still drains them. Other tests in the file that build the same callback inline could use the helper too. I'll probably check for any and switch them over.